The fragments that load data through the shared async request mechanism identify each request by a bare integer, such as 71 for the anchor list, 4 for user info, and 73 and 89 in the dubbing screen. Each number is written separately in request(), doInBackground and onSuccess. That makes the code hard to read and makes collisions or typos easy. Each request should be identified by a shared, named definition, with behaviour unchanged.

In this fragment, getData() calls request(71). doInBackground matches 71 and calls action.getPeiyinZhuboList2(type), and onSuccess matches 71 again to parse the JSON. A comment is the only thing tying the three literals together. MeDouDianFragment (4, 52, 53), FirstFragment (73, 89) and OrderFragment (81, 83) work the same way. Nothing stops two screens from picking the same number, and nothing says what any number means. The cause is that request identity lives in scattered magic numbers instead of in the networking layer that serves the requests.

The constants belong in SealHttpAction, next to the methods they dispatch to, not in private constants inside each fragment. That gives one registry where a duplicate value can be spotted. It also means importing SealHttpAction in each fragment. The constants must be compile-time static finals, or they cannot be used as case labels. Each one should keep its old value, since any code that still passes a raw number, like the leftover "71" comment, must still match. That comment probably needs rewording. Every caller that uses a literal needs updating together, including OrderFragment's requestCode == 81 check. A test should confirm that getData still starts the anchor-list request, that onSuccess parses its response, and that the constant values match the old literals.